In the payments package, the class named PayTypeListener is not a listener. It implements RunnableFactory and supplies the member split list for the bill editor. The name misleads anyone reading the bill-edit and background-task code. Rename it so it says what it does, with no change in behaviour.

PayTypeListener implements RunnableFactory. It holds the BillEditFragment as target, along with a label, a panelVisible flag array, a context, a RelativeLayout panel and an activity. BillEditFragment hands it to AppUtils.loadAdapter for the members list. In BackgroundTask.setupRadioMode, this.target is cast to it and passed into RadioModeListener and ListLoadTask case 12, where it is cast again to reach the fragment's typeRadioGroup. Nothing about it handles pay-type events, so the name points readers the wrong way. I'll call it SplitListFactory, which matches the interface it implements and what it feeds.

This is a pure rename. I move the class file, update its constructor, and fix every import, field type and cast. That covers BackgroundTask, ListLoadTask, RadioModeListener's holder field and constructor, and BillEditFragment. A class-literal or string reference would slip past the compiler, so I still need to grep for any leftover PayTypeListener. The check afterwards is that the project builds and the split-type radio group still receives its RadioModeListener when the editor opens.